The kitchen display's main screen is being rebuilt, and the Java action handler for order and item taps no longer fits it. It still calls a status helper on the main activity and builds its menu entries and dialog buttons from older action and listener classes, so it no longer lines up with the current main activity. Behaviour must not change. The per-item menu still offers "revert to previous status" and, when enabled, "report sold out". The order-level step still follows the order's overall status, and confirming a bulk revert still undoes every listed pair at once.

The handler's d method switches on kind. In the item branch it builds a list of labels and a matching list of actions. The revert entry appears only when a previous status exists. The sold-out entry needs both soldOutReportEnabled and a non-null productId. If neither applies, a toast is shown instead of an empty dialog. The order branch works out one overall status for all of the order's items and hashes it to pick the next step. The bulk revert dialog gives the whole reverts list to a single positive-button listener. None of this logic needs to change. What breaks is the wiring: MainActivity.overallStatus and the old revert and dialog classes no longer match the reworked activity and its helpers.

So I keep every condition and string as it is and only retarget the references. The overall-status computation should live next to the badge logic the adapter already uses, StatusBadgeHolder.computeOrderStatus. That way the card badge and the advance step cannot disagree. One thing needs a look: the adapter calls it with a KdsOrder, and here I pass the items list, so I need an overload for a list, or I must check that one exists. The revert menu action and the sold-out action move to ConfirmSwitchDialog and MainActivityCallback, both still given mainActivity, target, and either previous or the mode 1. The bulk confirm goes to DialogClickListener with the reverts list and mode 1. I could instead add shims back onto the activity, but that would keep the old surface alive for no benefit. I also type the local unit as kotlin.Unit, since x1.h_2.a is probably the Unit value and the other callers now work in Kotlin terms.

Tests should check four things. The item menu shows exactly the expected entries for each combination of previous status, flag, and productId, with the toast when there are none. The order-level advance picks the same next status for mixed item states as the badge shows. Confirming a bulk revert reverts every pair in one pass.